The version-matching logic in VersionControlConfig is hard to read. The current version is held in a cryptic variable and the upper bound of a range is called "altitude". Rename these so the matching rules are obvious to maintainers, with behaviour left exactly as it is.

isVersionMatched reads the app's internal version from HexinUtils.getCurrentInternalVersion into a local named cv. If that is not -1, it splits the config string on commas. Each entry is either a single version, compared for equality, or a two-part range, where the current version must be at least the low end and at most the other end. That other end is named altitude, which reads like a mistranslation and hides the fact that it is simply the inclusive upper bound. I'm renaming cv to currentVersion and altitude to high so it pairs with low.

This is purely a local rename inside one method, so nothing outside it changes. The equality check, the inclusive range check, the -1 guard and the NumberFormatException handling all stay exactly the same. Existing tests should still pass unchanged. A quick check that a single version, both range endpoints, and an out-of-range version behave as before is enough.